In the main camera screen, the public field that holds the link to DroidcamService is called `frameReceiver`. It does not receive frames. It binds and unbinds the service, hands over the preview surface, starts and stops the preview, and reports the stream state, the tally flag and bind errors. The name misleads anyone reading the activity, `CameraController` or the tests. I want the field named for what it is, the connection to the service. The class comment should say the same and mention its type. Behaviour must not change.

In MainActivity, `frameReceiver` is an `AdLoader` built in onCreate from the activity's handler, and that only happens if the activity is not already finishing. It is used across the whole lifecycle. `bindService` calls `bindDroidcam` on it. onStart calls `setBackground(false)` and `startPreview(0)`. onStop either puts the service into the background, when `isActive()` says a client streams, or calls `stopPreview()`. The surface-texture callbacks switch `setPreviewEnabled` on and off. onDestroy disables the preview and unbinds. When message 8 arrives, the field gets the preview surface. `updateStatus` and `updateErrorView` read `getPreviewStateValue`, `getBoundFlag` and `getBindError` from it. Every one of these is a service-connection duty, and none of them receives frames. The class comment repeats the misleading name by saying the service is "reached through frameReceiver".

The type name `AdLoader` is also unclear for this role. I could rename the class as well, but that reaches into the class itself and anything else that refers to it, which is a wider change than I want here. The smaller step is to rename only the field, to `connection`. I'll also write the type into the class comment, "connection (AdLoader)", so a reader can find the class without inferring it from the field's declaration. Renaming the type can be its own change later if it is wanted.

This is a pure rename, so every call stays the same and only the receiver's name changes. The null guards in onStart, onStop and onDestroy matter, and they must stay exactly as they are. When the emulator check finishes the activity early, onCreate returns before the field is set, so it stays null, and those methods must not touch it. The `isChangingConfigurations()` condition in onStop also stays, so the service is not pushed to the background during a rotation. The surface callbacks and the handler still dereference the field without a guard. That is unchanged, and I won't widen the scope to touch it.

The field is public, so other code reads it by name. `CameraController`'s constructor stores `activity.frameReceiver` into its `camera` field, and that has to read `activity.connection`. It keeps its own `camera` name. `BaseActivityTest` asserts that the field is null after the emulator check closes the screen. `MainActivityTest` reads `isBound` through the field and calls `setCameraId(1)` on it to clear the legacy-client error. All of these need the new name. I should still search the project for any other reference, including string-based or reflective access, which the compiler would not catch. Layouts or other classes that might reach into MainActivity still need a look too.

Since nothing functional changes, the existing tests are the right guard, and they should pass unchanged apart from the field name. `emulatorCheckClosesTheMainScreen` pins that the field stays null when onCreate bails out, which covers the guarded paths. `bindsTheServiceAndShowsItsCamera` pins that the connection is bound, that the handler is shared with the service, and that the preview view is passed through and enabled. The error test pins that `updateErrorView` reads the bind error through the field and that it clears after switching cameras.

I see no need for a new test, because a rename has no new behaviour to cover. The real risk is a missed reference, and either the build or that project-wide search will expose it. After the rename I'll reread the class comment so it matches the code and names both the field and its type.